The generated JSON adapter for UserServer calls its reader and writer through single-letter methods such as f, K, V, i, r and j. These names do not match the JsonReader and JsonWriter API that the adapter is typed against, and their meaning is unclear. The adapter should use the standard reader and writer operations, so that it builds and reads clearly against Moshi's public API. Parsing and writing UserServer must behave exactly as before. The sibling feature adapters have the same problem and need the same fix.

Today fromJson starts with reader.f(). It loops while reader.hasNext() and dispatches on reader.K(options). For the -1 case it calls reader.V() and then reader.skipValue(), and after the loop it calls reader.i(). toJson has the same pattern: writer.f() opens the object, writer.r("...") comes before each property's adapter call, and writer.j() closes it. Only hasNext and skipValue carry readable API names. The rest have unclear single-letter names. I can't check them against JsonReader or JsonWriter, and they don't agree across files. The other feature adapters use Z and j0 (or m0) where this file uses K and V, and g, N and v on the writer. So no single mapping exists that I could trust, and the code has to spell out the intended operation.

The role of each call is clear from where it sits and from the comments around it. The call before the loop opens an object, and the call after it closes the object. The call inside when matches a key against options and returns -1 for an unknown key. The comment on the -1 branch says the unknown key is skipped together with its value, so the call before skipValue skips the name. On the writer, the string argument before each toJson call is the property name. So I'll use beginObject, selectName, skipName, endObject and name. I considered adding a small wrapper layer instead, but it would hide the same calls behind more unclear names. Calling the public API directly is the simplest fix.

The behaviour has to stay exactly the same. Keys can still arrive in any order, and a repeated key keeps its last value. The constructor bitmask logic is untouched, including the check against -262145 that picks the direct constructor call. The null guard at the top of toJson still throws NullPointerException. The writer still emits every property in the same fixed order, and whether nulls appear still depends on serializeNulls. On the unknown-key branch, skipName must come before skipValue, or the reader would lose its place in the stream.

The same fix is needed in the other generated adapters: the horoscope config, sign text and sign adapters, the department adapter, the widget id adapter and the unknown-feature adapter. Some of those files also call helpers with unclear names on their error paths, for example in the null-write check and the missing-property exception. Those still need a look to confirm what they resolve to, but they are outside this rename.

A test should round-trip a fully populated UserServer and compare the key order of the output. It should also parse input with an extra unknown key and confirm the key is ignored, parse a repeated key and confirm the last value wins, and parse input with keys missing and confirm that defaults apply through the mask path. Finally, it should write an instance with null fields under both serializeNulls settings and check which keys appear.